The offerings module can create, update and delete catalog entries and offerings, but callers have no way to read them back. They can't look up an entry by oid or by its master, fetch an offering, list an entry's live offerings (skipping deleted ones), start a new offering prefilled from its entry, or ask whether a user teaches a course. The write methods also declare fewer exceptions than callers expect to handle. Please add these read operations and align the declared exceptions so code written against the full module compiles and runs unchanged.

The module keeps catalog entries and offerings in two maps, m_catalogEntries and m_offerings. Entries and offerings get oids from MemoryStore.newOid. Each write first validates with checkCatalogEntry or checkOffering, updates the map, and then fires a catalog-entry or offering event to listeners. The only read paths are the ACL-bypassing helpers findCatalogEntryByOidBypassAcl and findOfferingsByCatalogEntryBypassACL. Code that expects the usual lookup API has nothing to call, and a caller that catches MethodCheckException or ApplicationBusinessException around deleteCatalogEntry, createOffering or updateOffering probably fails to compile, because those methods declare only SystemBusinessException.

I'll widen the throws clauses to match: MethodCheckException and ApplicationBusinessException on deleteCatalogEntry, createOffering and updateOffering, and MethodCheckException on deleteOffering. Nothing in these bodies throws the new types. The point is only that callers' catch blocks stay legal. I could change the callers instead, but the module is meant to stand in under existing code, so the signatures should follow the callers.

For the reads, findCatalogEntryByOid delegates to findCatalogEntryByOidBypassAcl. The doc comment states the rule: every known user may see every entry, so there is no separate ACL check to write. findOfferingsByCatalogEntry builds on findOfferingsByCatalogEntryBypassACL and drops offerings whose status is 11, which is deleted. I reuse the existing helper rather than scanning m_offerings a second time, so both paths see the same set. The doc comment promises creation order, and that order comes from the helper and the map behind it. I still need to check that m_offerings keeps insertion order. findCatalogEntryByMasterOid scans entries and returns the bean of the first whose getMasterOid matches. findOfferingByOid returns the stored helper itself, or null. getNewOffering runs checkCatalogEntry first, so an unknown entry fails the same way as in createOffering. It then copies code, title and description into an unsaved OfferingHelper with no oid and leaves it out of the map, so createOffering still owns that work.

isUserOfferingInstructor accepts either kind of oid. It returns true if the oid names a catalog entry whose instructors include the user, or if any offering's own oid or catalog-entry oid equals it and that offering lists the user. A private teaches helper compares user.getOid() with each InstructorBean's getUserOid. That way, an instructor of any offering counts as teaching the parent entry.

There are some edge cases. findCatalogEntryByMasterOid calls masterOid.equals, so a null master oid throws instead of matching entries that have no master. Entries with a null master are skipped. isUserOfferingInstructor likewise needs a non-null courseOid, and it assumes getInstructors never returns null. I should check that in the helpers, or confirm that they start with empty lists. findOfferingByOid returns the live stored object, so a caller that mutates it without calling updateOffering changes the store and fires no event. That matches how createOffering keeps the caller's helper.

Tests should cover the following. findOfferingsByCatalogEntry omits a status-11 offering and keeps the others in creation order. getNewOffering carries the entry's code, title and description, has no oid, and fails for an unknown entry. findCatalogEntryByMasterOid finds the right bean and returns null when nothing matches. isUserOfferingInstructor is true for an entry instructor, true for an offering instructor queried by either the offering oid or its entry oid, and false for someone else. findCatalogEntryByOid and findOfferingByOid return null for unknown oids.